Several handlers, including the CSH help popup in DiagnoActionHandler, look up localized strings by raw integer IDs such as 2131951768. These literals cannot be read, are hard to check, and break silently when the resource table is regenerated. The lookups should use named string resources so the code is clear and survives resource changes.

In DiagnoActionHandler, the help-popup branch gets localized resources through localizationUtility.getLocalizedResources. It then calls getString with two bare integers: one for the dialog title and one for the swipe button label. A bare ID says nothing about which string it means. If the resource IDs are ever reassigned, the popup quietly shows the wrong text or fails at runtime, and nothing catches it at compile time. I'll switch to the generated R class from in.dortavel.cec.app. The popup title becomes R.string.help_popup_title and the button label becomes R.string.swipe_to_continue. This means importing that R in this file. Defining local constants would only move the magic numbers somewhere else.

The lookups still go through localizationResources, so localization behaves as before. Only the way each ID is written changes. The same cleanup runs across the other handlers, each importing the same R class. I still need to confirm that those string names exist in that module's resources and resolve to the same IDs as the old literals. A check should confirm the popup still shows the same title and swipe label text.